After a login refreshes the main screen, the home page's category labels probably get added a second time, so the bottom row would show eight entries instead of four. A category's article list might likewise have too many pages. A refresh should leave exactly the four categories, both on home and in the list.

The test now only waits for the home screen's ll_bottom_small to reach four children, then opens the second category. Nothing checks what happens when a MainRefreshEvent arrives, which the app probably posts after a login. My guess is that the home fragment rebuilds its category labels on refresh by appending views without clearing the old ones first, and that the category list handed to ArticleListActivity grows the same way. That needs a look in the fragment's refresh handler. The fix is probably to clear the container and the backing list before repopulating, rather than skipping the reload, since a login can legitimately change the data.

The test should post the event on the default EventBus, wait for the network answers, and assert the label count is still four. It should then open the list and check that the ViewPager adapter has four pages, and that the tab texts are the four categories in order. Other tests in the same effort cover unrelated layout and data checks.